Several local variables across the app lock code are misleadingly named. A string-lookup helper holds its result in a variable called "drawable", and similar mislabels exist elsewhere. Rename them so each name says what it holds, with no change in behaviour, so readers aren't misled.

In getStringFor, the local that receives the looked-up text is named drawable. That name was probably carried over from a sibling helper that resolves drawables. The method does three things. If res is null, it returns getResources().getString(id). Otherwise it maps the id to its entry name, looks up a "string" identifier in packageName, and returns the result if non-null. On any exception, or a null result, it falls back to the local resource. Nothing about that is a drawable, so I'll rename the variable to text. I'm not restructuring the method (for example, collapsing the fallback) because this is meant to be a pure readability pass.

The same sweep covers idImage in LockerScreenView, which is really a string id, and allowed in saveToPreference, which actually collects locked packages. It also covers the bare not flag in LockScreenService, which records that startForeground succeeded and becomes inForeground. Each variable is local or a field in its own file, so the renames don't reach other code. No behaviour changes, so existing tests should pass unchanged. At most, a check that a theme string falls back to the local string when lookup throws would pin this down.